The by-date home-page result lists and their print page-event classes have names like ShippingHomePageByDateSearchPaneClosure and ...Closure1x1. These names say nothing about what the classes do, which makes the code hard to navigate. They should be renamed to describe their roles.

ShippingHomePageByDateSearchPaneClosure is the list UI that the search pane's getSearchResultUI returns. It extends ShipperItemListUI and reads its filters from the pane by index. Its getPageEvent builds a ShippingHomePageByDateSearchPaneClosure1x1, a PrintPageEvents that draws the per-currency totals table in the space reserved by getTopMargin. The Closure and Closure1x1 suffixes are unclear names and say nothing about these roles. I'm renaming them to ShippingHomePageByDateListUI and ShippingHomePageByDatePrintEvents. I'm doing the same for the purchase-order pair so the by-date families stay consistent.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. That covers the constructor, the listUI field type in the print events class, the new in getSearchResultUI, and the search pane's Javadoc, which names the class whose index reads depend on input order. Other similarly named classes probably exist and still need a look. A compile plus a quick check that the search still opens and prints with totals should cover it.